The cancel-reason picker and the other dialogs in the app build their material dialogs through a class named `l` and one-letter methods. Nobody can tell what a call like `.a(...)` or `.g()` does. The dialog code should use the library's readable `MaterialDialog.Builder` calls so it can be understood and maintained.

In `CancelReasonClickListener.onClick` I gather each `CancelReason.description` into an array. Then I build a dialog through `com.afollestad.materialdialogs.l` and chain `.a(title)`, `.a(items)`, `.a(-1, listener)` and `.g()`. The overloaded `a` is the real trouble. Title, items and the single-choice callback all share one name, so only the argument type tells you which is which. I will map each call to its named equivalent on `MaterialDialog.Builder`: `title`, `items`, `itemsCallbackSingleChoice` and `show`. I keep the -1 preselection so that no item starts selected. `CancelReasonSelectListener` has to be the callback type that `itemsCallbackSingleChoice` expects, so I need to check it still compiles. It probably needs the same rename wherever it uses the library.

The same pattern appears in the other dialog call sites, and I should convert them together. Those are the gift card, billing address, city and county pickers, the address viewers, the call error, the out-of-stock notice, cart removal and forgot password. Where they occur, I map `b` to `content`, `c` to `positiveText`, `e` with a text argument to `negativeText`, and `a(Drawable)` to `icon`. The callback form becomes `callback`. On the city and county pickers, `.e()` becomes `alwaysCallSingleChoiceCallback`. Imports of `l` become `MaterialDialog`. This is a rename only. A manual check should confirm that each dialog still shows the same title, the same items and the same initial selection, and that picking an item still reaches the listener.